This screen's composable content still reads its spacing, colours and text styles through the old theme accessors. These include the spacing.medium()/large()/small()/extraLarge() calls, icons.primary(), text.secondary(), background.primary(), body.large()/regular(), and a pair of unclearly named helpers imported from an unrelated protobuf package. The rest of the app is moving to the design system's current named tokens. This file should do the same, so every screen draws from one token set and the old accessors can eventually go. The migration should not change what users see: paddings, gaps, colours and type should match what they are today.

The file builds several kinds of content in one dispatcher. One kind is a toolbar icon tinted with getColors().icons.primary(). Another is a scrolling column padded by spacing.medium() with children spaced by spacing.large(). Inside it sit body.large() and body.regular() texts coloured with text.secondary(), and an inner button column spaced by spacing.small(). A third kind is a header block padded horizontally by medium and vertically by extraLarge. Kind 4 is a centred sheet column with a drag handle and a tertiary button. The handle and the button take their padding from e_2.h(getShapes().spacing) and e_2.F(getShapes().spacing), which come from an import whose name says nothing. The handle is filled with background.primary().

The need is consistency rather than a bug. The neighbouring files in this effort already read getShapes().themeSpacingsUnits.spaceN, getColors().textColors / iconColors / globalColors, and getTypography().paragraphTypography. If this file keeps the old accessors, the old API cannot be retired. The e_2 helpers also hide which spacing step each padding uses, so anyone reading the handle code cannot tell the distance without chasing the helper.

The mapping I'm using follows the scale the other files use: small to space8, medium to space16, large to space24, extraLarge to space32. The new valueType probably is not already a Dp, because the sibling files append .dp, so I'll follow that pattern rather than wrapping values some other way. For colours, icons.primary maps to iconGlobalPrimary, text.secondary to textGlobalSecondary, and background.primary to backgroundGlobalPrimary. For text, body.large maps to p1Regular and body.regular to p2Regular. The e_2 helpers are the risky part. From the way the handle and button are laid out, I read h as the 24 step and F as the 16 step. Before committing I still need to check what each helper actually returns against the spacing scale, because a wrong guess silently shifts the handle. Once the helpers are gone, the protobuf e_2 import has no remaining users here and should be dropped.

I considered keeping a thin local helper that maps the old names onto the new tokens. That would keep the call sites short, but it would preserve the indirection this work is meant to remove. Inlining the token at each call site makes every distance readable where it is used.

Edge cases are mostly about the values. The comment above the outer column says it spaces children by spacing.large and that the button column uses spacing.small. That still describes space24 and space8 in meaning, but it names the old accessors, so it is worth a look to keep it accurate. The drag handle's own 40 by 4 dp size and its rounded(4f) shape are literal values, not tokens, so they stay the same. Everything else, including the casts of first, second and callback, the string resources, and the clickable toggle, should be left alone. Only the theme lookups change.

A test should pin down layout and colour rather than code shape. Screenshot or semantics checks for each kind would confirm several things. The outer column has 16 dp padding, a 24 dp gap between children, and an 8 dp gap in the button column. The header block has 16 dp horizontal and 32 dp vertical padding. The sheet handle sits 24 dp below the top and 16 dp above the actions, and the button has 16 dp bottom padding. The secondary texts render in the secondary text colour. If the old and new themes agree, those images should match the current ones exactly.